The presenter methods for the hidden and risk disaster record lists are named removeRecord, exportRecord and openRecord. They actually load the next page and reload from page 1, and they take the point's id as a plain "item" string. Callers and readers get misled. The methods, their parameters and the docs should say what the code really does.

In HiddenDisasterPresenter, removeRecord requests the next page using a copy of the query. exportRecord requests page 1 on a copy and then adopts the returned index. Both return early while the shared disposable is live, so the two never overlap. RiskDisasterPresenter has the same pair, there named removeRecord and openRecord, guarded by pageRequest. Nothing is removed, exported or opened. The activities simply call these methods from onLoadMore and from loadData with content. The contracts describe the argument as "one item as a String", but it is passed straight to model.queryPage as the point id.

I'll rename the pair to loadMoreRecords and refreshRecords in both contracts, and name the parameter pointId. The presenter overrides, the class Javadoc and the comments that mention the old names change to match, and so do the call sites in both activities. Behaviour stays the same, so the existing tests only need to use the new names. They should still show that a second call is dropped while a request is live.